The inharmonicity deconvolution breaks when a note has an inharmonicity value recorded but no frequency yet, which happens while measuring is still under way. Notes like that should simply be skipped, so the fitted lines match what the complete measurements alone produce.

In InharmonicityManager, the minF1 and maxF1 bounds are built by streaming over all measures. They keep every entry whose getInharmonicity() is non-null, then map getFrequency() through Math::log10. A measure with B set and frequency still null passes that filter. Unboxing the null frequency for log10 probably throws, and at the least the frequency range is computed from a partial record. The smallest fix is to tighten those two filters so they also require a non-null frequency. Rewriting how measures are stored would be more than this needs. I still need to check whether the other streams in deconvolution that read frequency have the same gap.

The test extends the existing deconvolution case. It takes the six complete measures, adds a seventh at key 30 that has inharmonicity 0.0005 and no frequency, and runs deconvolution again. Both fitted lines should equal the earlier ones within 1e-6. That pins down that an incomplete note neither crashes the fit nor shifts it.